When the user changes the app language at runtime, parts of the venue booking screen and the new-post upload screen keep showing text in the old language. The booking screen's title, venue name and label, the date and available-slot headings, the no-slots message and the confirm button are not refreshed. Neither are the upload hint, the upload button and the publish button. All of these should redraw in the newly chosen language straight away, the way other screens do, without leaving and reopening the screen.

EventTicketsBinding holds the views for several screens. Its constructor casts positional arguments into fields such as tvJalvaNorTitle, tvVenueName, tvVenueTitle, tvSelectDateTitle, tvAvailableSlotsTitle, tvAvailableSlotsSubtitle, tvNoSlots and btnConfirm. The static factory fills ivNewPostClose, imageContainer and tvNewPostButton with findViewById. The locale refresh code, LocaleUpdateCallback for the booking screen and LocaleTextUpdater for the upload screen, looks views up by names like bookingTitle, venueName, confirmButton, uploadDescriptionText, uploadButtonText and publishButton. This binding has no fields by those names, so those texts are probably never refreshed.

I would rather not rename the existing fields, because other code probably reads them. Instead I add public alias fields under the names the updaters expect and point them at the views already bound: bookingTitle at tvJalvaNorTitle, venueName at tvVenueName, venueLabel at tvVenueTitle, noSlotsTitle at tvNoSlots, confirmButton at btnConfirm, and likewise for the date and slot headings. On the upload side, uploadButtonText points at tvUploadImageBtn and publishButton at tvNewPostButton. The upload hint has no field yet, so it is looked up by R.id.uploadDescriptionText. I need to confirm that id exists in the layout. If the view is missing, findViewById returns null, and the updater has to tolerate that. The same alias approach is going into the other bindings the updaters read, such as the profile, drawer and water intake ones.

The aliases for the booking screen are set inside the constructor block that does the casts, so they are only filled when that block runs. A test should switch the locale while the booking screen is open and check that each aliased view shows the new string. It should do the same on the upload screen, including the hint, which catches any wrong pairing of alias and view.